The paging stores build their Completable, Maybe and Single values by constructing RxJava's internal operator classes directly: CompletableFromAction, CompletableEmpty.INSTANCE, MaybeFromCallable and SingleFromCallable from the io.reactivex.internal packages. Those classes are not part of RxJava's public API. They can change or disappear in any minor release, and constructing them this way skips the library's assembly hooks. Every store should create its reactive values through RxJava's public API instead, so a library upgrade cannot break the build and observable behaviour stays the same. That means deferred execution on subscription, the same values and the same ordering.

Right now this photos store wraps each side effect in a direct constructor of RxJava internal classes. CompletableFromAction is used for the sort type, the page, clear, photo updates and the subject push in update. MaybeFromCallable is used for page. CompletableEmpty.INSTANCE is returned for the feed, review and notification request types that have no host persistence. Each of these runs its body only when subscribed, and the code relies on that. update pushes values into photosSubject and then chains setDataToHostPersistence, and the comment there says the host write reads the list at subscription time. The same pattern appears in the reviews store, the notification persistence, the new-listing store, the photos-changed persistence and the avatar images store. So this is a project-wide cleanup, not a fix in one file.

The public factories Completable.fromAction, Completable.complete(), Maybe.fromCallable and Single.fromCallable are the documented equivalents. They defer their work exactly as the internal constructors do, and they also route through RxJavaPlugins, which the direct constructors skip. I could write small helper wrappers or use Completable.defer in some places. But the public factories map one to one onto what is there, so a direct substitution is the smallest change that keeps behaviour identical. Completable.complete() returns a shared completed instance much like CompletableEmpty.INSTANCE, so the no-op branches behave the same.

There are some edge cases to check. Maybe.fromCallable completes empty when the callable returns null. That is how page behaves when currentPage is null after clear, which matches the internal MaybeFromCallable, but it is worth asserting. Kotlin SAM conversion lets the lambdas pass straight to fromAction, so the explicit Action wrapper in the avatar store goes away. The new-listing store can keep its Callable wrapper in Single.fromCallable. Every unused internal import has to go, along with the functions.Action import that becomes unused. The stores not listed here probably still need a search for any remaining io.reactivex.internal references.

Tests should pin down deferral: building a Completable from updateType, setPage or clear must not mutate state until someone subscribes. After clear, page should complete empty, and after setPage it should emit the value. update should emit the values before the host write runs. The no-op request branches should complete without emitting errors. NewListingStore.getPage should advance the page by one on each subscription, starting from 0 after removeAll.